The page host's navigation methods go by several overlapping names, such as goBack, replacePage, openPage and navigateTo, so login and email screens use different words for the same acts. The host's API is being unified, and this email-update page has to call the unified names so it keeps working.

The email-update fragment talks to its page host in three places. The back arrow's debounced click calls goBack. The allowsBack override also calls goBack and then returns true, meaning the page always consumes back and moves to the previous one. After a successful update it stores info.extra on the PlatformEntry tab and passes the page built by LoginSessionBuilder.build to replacePage. The host interface is probably moving to back and showPage, and sibling fragments like EmailVerifyFragment and SafeMailFragment are making the same switch, so the old names here would stop compiling.

I am only renaming calls: goBack becomes back, and replacePage becomes showPage. The allowsBack return value, the debounce and the tab extra stay exactly as they are. I still need to check that showPage keeps replacePage's semantics, replacing the current page rather than pushing a new one. The ThirdPartyQrLogin change makes the same mapping, which suggests it does. A test should check that back and the arrow both go to the previous page and that a successful update shows the login session page.